In the chatting screen's face (emoji) panel, the three tabs are set up with generic names. The field for each tab's pager adapter is called adapter1, adapter2 or adapter3. The local list of grid pages is lv1, lv2 or lv3. Everything else for the tabs already uses a faceTabN prefix, and the activity also has unrelated fields such as adapter and cyyAdapter. Because of this, it is easy to confuse which adapter belongs to what. I'd like these names to say clearly that they are the face-tab adapters and page lists. Behavior must stay exactly the same.

The activity builds three face tabs one after another. Each block reads its key set into faceTabNKeys and finds faceTabNJazzyViewPager and faceTabNCirclePageIndicator. It then fills a local list with grid views: 6 pages for tab 1, 4 for tab 2 and 13 for tab 3, as the comment above the first loop notes. It wraps that list in a FacePageAdeapter, sets it on the pager, restores the current page, sets the transition effect, hooks up the indicator and calls notifyDataSetChanged. The adapters are stored in fields named adapter1, adapter2 and adapter3, and the page lists are locals named lv1, lv2 and lv3.

These names are the only ones in this setup that don't follow the faceTabN prefix. They also sit right next to the chat list's adapter and cyyAdapter. Someone reading a reference to adapter2 elsewhere in the class has to look back to learn it is the second face tab's pager adapter. "lv" tells a reader nothing about what the list holds. So the fix is only about naming. I'll rename the fields to faceTab1Adapter, faceTab2Adapter and faceTab3Adapter. I'll rename the locals to faceTab1Pages, faceTab2Pages and faceTab3Pages, since they hold the views that become pager pages.

I considered a larger refactor. The three blocks are almost identical and could become one helper that takes the page count, the view ids and the grid-view factory. That would change structure and control flow, and it would make this change harder to review. The face tabs also differ in small ways: each has its own grid-view getter, key list and current-page field. So I'm keeping the three blocks as they are and changing only identifiers. I'm leaving the odd class name FacePageAdeapter alone too. Renaming a type touches other files, and its spelling is a separate issue.

The main risk is missing a use. The fields are declared at class level, so adapter1, adapter2 or adapter3 may be used outside the setup method. Examples would be a page-change listener, a refresh after a face is picked, or a lifecycle method. Before finishing, I need to search the whole class for each old name, including inside anonymous inner classes like the OnPageChangeListener bodies. The compiler will catch any leftover use as an unknown symbol, so an incomplete rename can't fail silently. I also need to make sure the new names don't shadow or clash with existing members. The faceTabNKeys and faceTabNJazzyViewPager fields use different suffixes, so faceTabNAdapter and faceTabNPages should be free. The renamed locals stay inside the method, so no other class is affected. The fields are private, so nothing outside the activity can reference them.

Nothing else needs to change. Loop bounds, page counts, the mEffects[0] transition, setCurrentItem with the saved page index and the notifyDataSetChanged calls all stay the same, just called on the renamed references. The explanatory comment about page counts and reachable face indexes stays where it is and is still accurate.

Since behavior doesn't change, a successful build is the main check. If there is a UI test, it should confirm that opening the face panel still shows 6, 4 and 13 pages for the three tabs. It should also confirm that each indicator tracks its own pager and that swiping and picking faces still work as before.